When a deeplink argument's SerialKind is not a primitive, DeeplinkPatternUtils reports the error through a helper call, followed by an unreachable `return null`. The failure should instead be thrown directly at that spot. The exception type and message stay as they are.

Today, kinds that are not primitives, such as classes or lists, fall through to `ErrorUtils.unsupportedArgument(...)`. It gets three message pieces, the type in the middle, and the method then does `return null`. Since the helper is a plain call, the compiler can't know it never returns, so the `return null` exists only to satisfy it. The method's contract also looks nullable when it isn't. The same pattern shows up across the codebase: the view-model owner checks in the screen classes call `ErrorUtils.fail`, `throwIllegalState` or `Errors.illegalState`, each with a dummy `return` after it. Those get the same treatment.

I'll throw `IllegalArgumentException` inline. I'll build its message by concatenating "Unsupported argument type of SerialKind:", the type, and ". The argument type must be a Primitive." I still need to check that the helper joined its parts without extra spaces and threw that same exception type, so the text doesn't drift. After this, the `ErrorUtils` import is unused here and can go. Whether `ErrorUtils` has callers left elsewhere still needs a look. A test should feed a non-primitive kind, such as a class or list descriptor, and assert an `IllegalArgumentException` with exactly that message.